From the Health screen, the add flow's "Time" route should list the buddy's medication consumables under a "Medication" heading, without food items like "Dry food". Tapping one should open an editor whose changes, such as the brand, are saved. This path needs working end to end and covered by a test.

ConsumableJobsTest already drives the app through StartDriver steps and reads the Compose tree with ComposeHost.of(activity).root().dump(). Nothing yet covers going from Health through "+" and "Time" to a list of medications and editing one. The navigation callbacks it depends on probably run through NavLambda and NavLambdaTwoArg, whose interfaces are changing alongside this. The amount field in StringResources now uses fieldLabel instead of label, which may affect how the edit form's fields are found. So the route and the edit form both need a regression check.

I am writing an end-to-end test, not a unit test on the navigation lambdas. A wrong index or argument type only shows up when the real path runs. The list assertion checks for the exact "Medication" text node, both "Deworming tablet" and "Eye drops", and the absence of "Dry food", so the food filter is also pinned. After tapping "Deworming tablet", typing Brand = Acme and saving, I check the database itself: SELECT brand FROM consumable for that name must return exactly ["Acme"]. That proves the save persisted, and the exact list catches a duplicated row.